The preroll ad screen behaves unreliably. Its JavaScript bridge callbacks, which report the ad video path and click path and handle the ad click, change state that the UI thread reads, but they run on another thread. Also, when the video is ready more than once, the countdown can run twice. Bridge events should act consistently, and only one countdown should run at a time.

The bridge methods `data` and `performclick` are annotated `@JavascriptInterface`, so the WebView calls them on its own thread and not on the UI thread. Right now `data` writes `preAd`, `prePath` and `adClickPath` straight from that thread, and `configureVideo()` and the page-finished callback read them on the UI thread. `performclick` sets `isCheckedAd` and calls `closeAd()` off the UI thread, which can touch views or the media player from the wrong thread. I'll move both bodies into `getActivity().runOnUiThread`, which means the parameters must become final. I keep the order in `performclick`, setting `isCheckedAd` before `closeAd()`, so the page-finished path still sees it. `getActivity()` can be null if the fragment has already detached. That still needs a look.

In the start-playback path, `adTimer()` is called every time playback starts. If the video is prepared or sized again, a second countdown loop is added to the `handler`. Calling `handler.removeCallbacksAndMessages(null)` first keeps to one loop. I'm assuming `handler` carries nothing else that has to survive, and I need to check that. A test should fire the start path twice and assert that the countdown ticks at one rate, and should check that the bridge fields are set on the UI thread before `configureVideo` reads them.